The error and success handlers in the address modal implement rx.c.b_2 and log through com.d.a.e_2.a. Both names are unclear and hide what they do. They should use the real RxJava action interface and the Logger API instead, so the code reads plainly and logs at the right level.

AddressLoadErrorAction implements rx.c.b_2, and its create factory returns that type. In call it casts the object to a Throwable, logs it through com.d.a.e_2.a with "Get addresses failed", and passes e.getMessage() to showMessage. The names rx.c.b_2 and com.d.a.e_2.a are unclear. They hide that this is RxJava's one-argument action and an error-level log call. The sibling handlers use the same pattern and probably need the same fix, including the success ones, which should log at debug level rather than at error level.

I switch the interface to rx.functions.Action1 and the logging call to com.orhanobut.logger.Logger.e(e, ...). Behaviour stays as it is: load failures still go to showMessage, and a null message is still passed through. Callers that subscribe with these actions probably expect the Action1 type, and that still needs a look. A test should check that a thrown error reaches showMessage with its message.